The app database only registers books, sources, bookmarks, search data, TOC rules, orders, HTTP TTS, cookies, servers and groups. Several features need their own stored records and have nowhere to keep them: RSS sources, text replacement rules, dictionary rules, rule-list subscriptions, and the snippets the keyboard helper bar inserts into edited fields. Without tables for these, that data cannot be saved, looked up or removed. I want the database to hold all five kinds of record and give the app a way to read and write them, so these features can work alongside the existing ones.

Right now AppDatabase lists thirteen entities, ending at BookGroup, and exposes matching DAOs up to bookGroupDao. None of the RSS, replace-rule, dict-rule, rule-subscription or keyboard-assist types exist in the Room setup, so nothing can persist them. Separately, two Java comparator classes under api.controller lean on ReplaceRuleDao.DefaultImpls for compareStrings and compareBy. That is odd, because a DAO is the wrong home for sorting helpers. Once ReplaceRuleDao becomes a real Room interface with only findById and insert, those helpers are gone.

My plan is to add the five entity classes, with tables rssSources, replace_rules, dictRules, ruleSubs and keyboardAssists, to the entities array. Four of them get an abstract DAO property: rssSourceDao, replaceRuleDao, dictRuleDao and keyboardAssistDao. RuleSub is registered as an entity but gets no DAO for now. Each DAO stays small and covers only what callers need today: lookups by key plus REPLACE inserts, and for keyboard assists a delete that the entity's own delete() calls through appDb. I am adding DAOs to the existing database class instead of creating a second one, so that everything shares appDb and its lazy instance. In the comparators, BookNameComparator's default branch switches to BookUtils.compareNames. FunctionComparator's default branch now invokes the wrapped BookNameComparator directly, which matches its other branch.

exportSchema is false, and I need to look at whether the database version and any migrations must change. Devices that already have app.db will not have the new tables. Tests should check that the database builds with every entity registered. They should check that an insert followed by getByKey, findById or getByName returns the stored row, and that a second insert with the same key replaces the first. They should check that KeyboardAssist.delete removes its row. The comparators should order names the same way BookUtils.compareNames does.